The same string-building loop appears in many classes, but each one uses its own pair of helpers. This class uses a code point reader plus a glyph mapper. Other classes use a code point iterator with a char shifter, a plain glyph type, or a char transform. These helpers all do the same job under different names, so every reader has to relearn them and every fix has to be made several times. All call sites, including the logging paths here, should share one iterator and one per-code-point mapping helper, and every produced string must stay exactly as it is now.

In `EventLogger` each logging branch builds its event name, screen name and map keys the same way. It walks a literal with `CodePointReader`. For each code point it asks `GlyphMapper.forCodePoint` for a mapper, turns the code point into a value with `toValue`, shifts that value by a key derived from `RandomState`, `KeyMask` or `KeySeed` plus the running index, and turns it back with `fromValue`. The result goes into an int array sized by the literal's `length()`, and `new String(codes, 0, index)` reads only the filled slots. The arithmetic differs from branch to branch. Some branches add the key once, some twice, some subtract it, and one also subtracts a second offset.

The problem is not in this arithmetic. It is that the same loop depends on a different helper pair in each class. `HistorySummary` also uses `CodePointReader`/`GlyphMapper`, but `OcrErrorHandler` uses `Glyph.of`, `AccountAlarmNavigation` uses `CodePointIterator` with `CharShifter`, and `RemittanceDetailBinding2` uses `CharTransform.of`. All of these mean the same three steps: select a mapper for a code point, measure it, decode a value back. I want one iterator, `StringCharIterator`, and one helper, `BitOperation`, with `select`, `measure` and `decode`, used by every caller.

I am keeping every expression's arithmetic exactly as it stands and changing only the type and method names. I could factor each loop into a shared method that takes the literal and a shift function. That would remove more duplication, but the branches combine key, index and offsets in different orders and signs, so the helper would need a lambda per call site. Each of those is a new chance to get a sign or a term wrong. A one-for-one rename keeps the review trivial: `forCodePoint`/`of` becomes `select`, `toValue` becomes `measure`, and `fromValue` becomes `decode`. Operand order, including expressions like `key + key + index + measure(...)` and `measure(...) - (nameKey + nameIndex) - nameOffset`, stays untouched.

The edge cases are in the iterator. The comments rely on the code point count never exceeding the UTF-16 length, so `StringCharIterator` has to yield exactly what the old readers yielded. For surrogate pairs that probably means one combined code point. `HistorySummary` feeds a literal that is a lone low surrogate, and that must still come out as a single value rather than being dropped or replaced. If the new iterator yielded UTF-16 units instead of code points, the index-based shifts would drift for any supplementary character, so I need to check its behaviour before relying on it. The key values are `short` and are widened to `int` in the arithmetic. That stays as it is, so `measure` and `decode` must accept and return `int` the way `toValue`/`fromValue` did. The mapper is still chosen per code point, so if selection depends on the character's range, `select` must follow the same rule as each old factory.

Beyond this class, every caller of `CodePointReader`, `CodePointIterator`, `GlyphMapper`, `Glyph`, `CharShifter` and `CharTransform` has to move over in the same step. Once nothing refers to the old helpers they can go, but I still need to search the project for other references first, since more files use this pattern than the ones I have open.

A test should pin down equivalence. For fixed key values, and for each literal form in use (plain ASCII, BMP characters, a lone surrogate and a supplementary character), the string built with the new helpers must match the one built with the old helpers, index by index. That includes branches where the shift is added, subtracted, doubled or tripled. Running that comparison once before the old types are deleted is the cheapest guard against a silent change in logged event names or map keys.